Page three has two problems. Its selection list 选择列表 stays empty once the page has been created. That leaves 处理列表事件 with no entries to match, since it compares the chosen item's title against four known titles. The page also has to be laid out after it is built.

The key handler for page three shows a hint and records the press time for a second press. But the same press is not reported as handled, so the activity leaves anyway and the hint is pointless. That press should be consumed, and other presses should behave as before.

Right now nothing fills 选择列表 when page three comes up, so the list events in 处理列表事件 can never meet the titles it checks. I'll add a creation-complete handler for the page. It adds the four items in order and then calls 页面布局初始化. To build the titles it uses the same encodedData slices (offsets 114, 118, 122 and 126, length 4, key 24249) and the same decoder helpers that the comparisons use. Routing the text through identical calls means the added titles and the compared titles cannot drift apart. I won't type the strings in separately. I still need to confirm that each decoder call matches the one used at the comparison site, and that the event name fits the framework's page-event convention.

In 页面三$按下某键, state 1738329 reads handled on entry into currentHandled. The value is later written back, and as the old comment says, no state changes handledValue. State 1754283 shows the hint and stores u516cu7528u6a21u5757.启动时间, so a second press within 2000 is measured from this press. Then it leaves through break afterCall. Because handledValue stays at its entry value, that press probably also closes the activity. The smallest fix is to set handledValue to true in that state just before the break. I will not change the write-back path, because other states depend on it passing the value through untouched. The method doc and the comment in state 1738329 both need updating to name this exception.

A test should check three things. First, after creation the list holds exactly four items, in that order, and they are the titles 处理列表事件 reacts to. Second, the press that shows the hint comes back with handled true. Third, presses that take other paths still return whatever handled held on entry.